The image-location adapters configure Glide through unclear aliases, such as a request-options type named `h`, a cache constant `l_2.d` and one-letter builder calls, so nobody can tell at a glance what placeholder, cropping or caching each thumbnail gets. Please express this setup in Glide's normal, readable API so it is easy to review and maintain. Thumbnails must keep looking and caching exactly as they do now.

In `ImageLocationChildAdapter`, `requestOptions` is typed as `h` and built with `h().i(R.mipmap.img_empty).d().j().c().g(l_2.d) as h`. In `convert`, it is then passed to the request manager through `requestManager.b(...)` before `load(path).into(imgPicture)`. I read this chain as placeholder, dontAnimate, dontTransform, centerCrop and diskCacheStrategy(ALL), with `b` being applyDefaultRequestOptions. I plan to rewrite it using `RequestOptions` and `DiskCacheStrategy` and keep the call order exactly. Order matters because `centerCrop()` after `dontTransform()` adds the crop back, so reordering would change how thumbnails render. The builder already returns `RequestOptions`, so the trailing cast goes away. I am not switching to a per-request `.apply()`. Keeping `applyDefaultRequestOptions` preserves the current effect on the shared request manager, even though that is a wider scope than one load.

`ImageLocationListAdapter` builds the same chain plus a 100dp by 100dp size call, which becomes `.override(...)`. It needs the same rewrite, and other callers of these aliases probably need a look too. A test should check that a row still shows the `img_empty` placeholder, is center-cropped, and that the list adapter's options keep the 100dp override and the ALL disk cache strategy.